The account summary screen (AccountSummry) does not build against the libraries the app ships with. It refers to the drawer toggle, the interstitial ad, the ad request and listener, and the analytics tracker through short names and methods like a(), b() and d_2 whose meaning is unclear. It also imports NavDrawerItem from a package the other screens no longer use. The "empty" message view is never looked up, so any later use of it fails. The screen should compile and keep its current behaviour: drawer, exit dialog with interstitial, and an app-view hit for "Account Summary".

Right now AccountSummry holds its drawer toggle as android.support.v4.app.a_2 and its interstitial as d_2. It builds ad requests with b_2.a_2().a() and tracks with l and z. Every call on these is a single letter. drawerToggle.a(item) is called from onOptionsItemSelected, drawerToggle.a() from onPostCreate, and drawerToggle.a(newConfig) from onConfigurationChanged. The anonymous toggle overrides b(View) and a(View). The tracker is fetched with l.a(this) in onStart and released with a(this) in onDestroy. None of these names reads as a real API. The overrides b and a would not be called as drawer callbacks, so the title swap between currentTitle and originalTitle would never happen even if the code compiled.

The way forward is to write each use against the public API it plainly means, going by the call site. The toggle becomes ActionBarDrawerToggle, with onDrawerClosed and onDrawerOpened, onOptionsItemSelected, syncState and onConfigurationChanged. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. Its listener becomes an AdListener overriding onAdLoaded, and the request is built with AdRequest.Builder().build(). Analytics becomes EasyTracker: getInstance, set("&cd", ...), send(MapBuilder.createAppView().build()), and activityStop in onDestroy.

I could wrap these behind small local classes that keep the short names. But ProfileActivity and DthFragment are being moved to exactly these EasyTracker and MapBuilder calls, and ProfileActivity already uses AdListener, AdRequest and InterstitialAd. Matching them keeps every screen readable the same way. I also fix the stale comment above the toggle so it names onDrawerClosed and onDrawerOpened, not b and a.

The NavDrawerItem import moves from drawer.models to drawer.model. That is the package ProfileActivity switches to and the new MainActivity imports. I still need to confirm that the class really lives there and that DrawerListAdapter takes that type. Separately, emptyMessageView is probably declared and used further down, for example when the transaction lists come back empty. It is never assigned, so I look it up with findViewById(R.id.empty_message) right after the marquee. That needs an empty_message id in this activity's layout, which I still have to check. The calls to AppUtils, NetworkUtil and HttpRequestTask elsewhere in the class also need a look, since other screens are moving to descriptive names like isNetworkConnected.

For edge cases, I keep the mapping one-to-one so behaviour does not shift. showInterstitialAd is still reached only from the listener, after interstitialAd exists, and the ad is shown only when isLoaded() is true. The exit path still calls finishAffinity() before loading the ad, as it does today. onDestroy still relies on onStart having set analyticsTracker. Whether activityStop belongs in onStop is a separate question from this rename. The toggle is still built in onCreate before onPostCreate calls syncState.

A test should pin down the following:
- The class compiles against the support, ads and analytics libraries.
- After onCreate, emptyMessageView is not null.
- Opening the drawer sets the action bar title to originalTitle, and closing it restores currentTitle.
- The home button is consumed by drawerToggle.onOptionsItemSelected before the menu cases.
- onStart sends an app-view hit with screen name "Account Summary".
- With a stubbed interstitial, show is called only after onAdLoaded and only when isLoaded returns true.